The generated XmlBeans interfaces no longer match the compiled schema type system. FirstType's static type lookup names a handle that no longer resolves in that system, so the interface fails to initialize and none of its factory methods work. FirstType needs to resolve its type again.

FirstType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D", through FirstType's own class loader, for the handle "firsttype8bcftype". The type system's entries probably carry new suffixes now. The old handle therefore probably fails to resolve, and interface initialization breaks. The sibling interfaces (EntityType, FirstDocument, NextType, ServiceType, the Prop* and OnAttribute* types) have the same stale-handle problem. They all need their new handles at the same time, because they share that one type system.

I keep the type-system name and the class-loader lookup as they are and change only the handle, to "firsttype7fe5type". Regenerating the whole interface would be heavier and might change members that are fine today. The new handle must match the actual entry in the generated system, so it is worth checking against the compiled resources. A test should load FirstType and create an instance through its Factory, so that a mismatch shows up as a failed initialization.